The product size guide should show its page and send the store links in it, such as login, register and cart, to the app's own screens. Today its web view client still uses the old intent router and its register entry. A register link should open the app's sign-up screen.

Today the client imports IntentRouter from the router package. It calls openRegister in two places. The first is a branch that handles account URLs: if the URL contains "/account/login" it calls openLogin, otherwise openRegister, and then it finishes the activity. The second is the override path: when a_2.y matches "/account/register", it routes there and returns true. What a_2.y does is unclear from its name, but it works as the path match. The routing helpers probably now live in the navigation package, where the register entry is named openSignUp. So I point the import there and rename both call sites, rather than keeping a forwarding method in the old package. A second route to the same screens would drift.

openLogin keeps its name, so only the register calls change. The cart and other branches stay as they are. SizeGuideActivity also needs real content: a webView field, the urlHistory list, and wiring in this client with a progress dialog. A Robolectric test should follow "/account/register" and check two things: that shouldOverrideUrlLoading returns true, and that the next started activity is the sign-up screen. It should also check that a login link opens the login screen.